PK actor score changes and props used on PK actors arrive over the room socket, but the room manager group still hands its listeners the old JSON model types for these events. Those types do not match what the socket sends. Listeners should receive typed socket messages for actor updates and actor details, so PK scores and props reach the UI correctly.

Today RoomMgrGroup's onActorUpdate and onActorDetail take the older ActorInfo and ActorDetailInfo models from the json.model package. They loop over the listeners in mgrGroups for the current groupId and pass the object on to each one that is a RoomMessageListener. Each of these two socket events now has its own SocketMessage subclass. ActorUpdate carries userId and score. ActorDetail carries pkId, userId and an optional PkProp parsed from "prop", which is null when that object is missing. The clean fix is to switch these callbacks to the new message types instead of converting them back into the old models, because the old models probably no longer match the payload.

The forwarding loop itself stays the same. Only the signatures and imports change here. The interface that declares these callbacks, and every RoomMessageListener that overrides onActorUpdate or onActorDetail, have to change to the same parameter types in step, and the parser that dispatches them probably does too. Listeners that read prop must handle the null case. A test should feed JSON with and without "prop" and check that userId, score, pkId and prop reach the listeners unchanged.